The enchant action charges the player even when there is nothing to enchant. If slot 0 of the open menu is empty, or the open menu does not expose its slots, the price is still taken from the balance and nothing is enchanted. The player should pay nothing in that case, and the call should simply end.

In EnchantProcedure the only early exit is for a null entity. After that, EnchantPrice is set and the enchantment branch is picked. If Money >= EnchantPrice, the new balance is written back first and the item is looked up afterwards. The existing comment says so plainly: the charge stands whichever stack the lookup resolves to. An empty slot 0, or a menu that isn't a Supplier of a Map of slots, probably resolves to the empty stack, so the player pays for nothing.

I'll resolve the target stack once, right after the null check and before any price logic. The lookup mirrors the current one: the player's container menu, a Supplier whose get() returns a Map, then slot 0's item. It falls back to ItemStack.f_41583_. If that stack reports empty via m_41619_, I return immediately. This is simpler than reordering the deduction inside every enchantment branch, and it guards all IDs at once. I'll also fix the comment about deduction order so it no longer says the charge always stands.

A test should pin down that the balance is unchanged when slot 0 is empty, when the entity is not a Player, and when the menu is not a Supplier. It should also check that a non-empty item is still charged as before, including when the balance equals the price.